Clients can't tell a missing event from a missing bike, because both errors come back with the same numeric code, 3003. Worse, turning that number back into a code always gives "no such event", so a missing bike gets reported as a missing event. Each of these two errors needs its own number, so clients and lookups can tell them apart.

Right now NO_SUCH_EVENT and NO_SUCH_BIKE are both declared with 3003. fromCode scans values() in declaration order and returns the first match. NO_SUCH_EVENT comes before NO_SUCH_BIKE, so fromCode(3003) can never give NO_SUCH_BIKE. The getCode and fromCode comments even record this collision as known behaviour. The only fix that keeps fromCode a plain reverse lookup is to give one constant a number nobody else uses. I'm moving NO_SUCH_EVENT to 3024 and leaving NO_SUCH_BIKE on 3003, since bike lookups probably see more traffic and clients may already depend on that number. I still need to check that 3024 is free across the whole enum. The shared 1 for UNKNOWN and SERVICE_UNAVAILABLE_EXCEPTION stays out of scope here.

Both comments need rewording so they mention only the remaining shared number, 1. Any client or documentation that matches 3003 for events will probably need an update. A test should pin that fromCode(NO_SUCH_BIKE.getCode()) returns NO_SUCH_BIKE, and ideally that the event code round-trips too.